In the reservations list, a booking without payment details can still show "Paid Amount" and card lines that belong to a different booking shown earlier in the same recycled row. These lines should appear only for bookings that actually have both a card id and an amount.

In the adapter's bind logic, txtCard and txtAmount are made visible and filled in only when both toNonNullString(item.card_id) and toNonNullString(item.booking_amount) are non-empty. No branch handles the other case. RecyclerView reuses view holders, so a holder that once showed a paid booking stays visible with the stale text when it is rebound to an unpaid one. The fix is an else branch that sets both views to GONE. GONE fits better than INVISIBLE because an unpaid row then has no blank space where the lines would be. I also reword the comment above the condition so it describes the new behaviour.

The condition itself stays as it is, so a booking with only one of the two fields set hides both lines. The layout's default visibility matters less now, because every bind sets visibility explicitly. A test should bind a paid item and then an unpaid item to the same holder, and assert that both views end up GONE. A second check should confirm that a paid item still shows both lines with the currency-prefixed amount.